Several names in these click listeners say nothing about what they do. ExpiredDialog's callbacks are called onPrimaryAction and onSecondaryAction, its flag is called actionTaken, and the launcher that opens the sign-in and subscription flow is ScreenLauncher.launch. The code should read by intent: download versus remove for expired content, a flag that marks a pending dismissal, and a launcher that clearly starts the auth flow. Behaviour must stay exactly the same.

In this listener, the expired-content branch checks for a listener. If there is none, the click is ignored and the dialog stays open. If there is one, it calls onPrimaryAction with the ContentItem2 stored under "expired.content.id", sets actionTaken, and dismisses. The default branch casts the target to ToolbarHelper and calls ScreenLauncher.launch(activity, 2). The names are the problem. "Primary" does not tell a reader that this button downloads, and "actionTaken" does not say the flag exists so the dismiss path knows a listener already handled the click. I am renaming rather than adding wrappers or leaving comments on old names, because aliases would keep two vocabularies alive. The renames are onDownload, dismissPending, and AuthFlowLauncher.startFlow.

This only works if everything changes together. The ExpiredDialog.Listener interface and every implementer need onDownload and onRemove. MenuActionListener's secondary branch moves to onRemove. Every ScreenLauncher caller moves over, including SettingsActionListener, SubscriptionClickListener, ActionClickListener and SunsetDialog. Whatever reads the flag in ExpiredDialog's dismiss handling probably needs a look too. Order matters: the flag is still set after the listener runs and before dismiss(), and the integer argument 2 is unchanged. A test should confirm that a click without a listener leaves the dialog open. It should also confirm that a click with a listener calls onDownload once with the parcelled item, sets dismissPending, and dismisses.